Each row in the product list dialog shows the product's name and description, but it does not reliably show the price taken from the product details. Users should see the correct formatted price before they tap to buy. A test should guard this alongside the name and description.

The account-and-dialogs test already checks that the first row's `tv_sku_name` and `tv_sku_details` match the first product's title and description. It then clicks the subscription row and waits for the billing flow answer. Nothing checks the price. The price comes from different places depending on product type. One-time products carry it in `oneTimePurchaseOfferDetails.formattedPrice`. Subscriptions carry it in the first pricing phase of their first offer. So the row binding probably needs to choose between those two sources, and I need to confirm that in the adapter.

In the test I'll compute the expected price the same way: use the one-time offer's price, and fall back to the first subscription phase if there is none. I'll assert that `tv_sku_price` shows exactly that string. I'll also assert the price starts with "US$", which pins down that the fake product data yields a real formatted amount and not an empty string. I'll pass the price as the assertion message so a failure shows what came back. The fake product data probably needs prices that produce that prefix, and I still need to check it.